The generated-style model serializers, TaskDetailSerializer among them, are written against the readable kotlinx.serialization API: GeneratedSerializer, SerialDescriptor, Encoder, CompositeDecoder, Intrinsics and so on. The serialization runtime this app builds against exposes those classes and members under different, short names. So these serializers do not link to anything real, and TaskDetail cannot be read or written. They should compile and run against the runtime as it actually exists. The wire format must stay exactly as it is: same element names and order, same optional defaults, same omission of default values.

TaskDetailSerializer describes TaskDetail as 13 optional elements, in a fixed order from "type" to "description". The string elements default to "" and total_size, at index 6, defaults to a long 0. Right now every reference goes through the named kotlinx.serialization surface: PluginGeneratedSerialDescriptor.addElement, childSerializers, serialize, deserialize and getDescriptor, plus encodeStringElement, decodeLongElement and Intrinsics.areEqual. The comments in the class already speak of m calls, a(), b(), c() and output.w(descriptor). They describe the runtime we actually have, and the code does not yet match them. The cause is simple: the runtime's types and members carry other names, so none of these calls resolve.

The fix is to retarget, not to redesign. The class implements w8.w_2 in place of GeneratedSerializer. The descriptor becomes a u8.f_2 built as a w8.P_2 with m(name, true) for each element. The child serializers come back from a() as s8.a_2[], using w8.a0_2.a for strings and w8.I_2.a for the long at position 6. Encoding moves to b(), decoding to c(), and the descriptor getter to d(). On the write side, beginStructure becomes a(descriptor), encodeStringElement becomes u, encodeLongElement becomes n and endStructure becomes v. On the read side, beginStructure becomes f, decodeElementIndex becomes s, decodeStringElement becomes g, decodeLongElement becomes k and endStructure becomes z. The null check becomes X7.j.f("value", value), with the message first and the object second. Equality becomes X7.j.a. Writing a hand-built adapter layer that maps the readable names onto the runtime is also possible. It would add an indirection to every call, though, and the comments already assume the direct names, so I map the calls directly.

One detail needs care. The old default check is shouldEncodeElementDefault(descriptor, i), which takes the element index. The runtime's w takes only the descriptor. So the decision to write a default value now comes out the same for every element of the structure. That probably matches how the JSON encoder treated the index anyway, but I want to confirm w really is that check. The encoder parameter and the structure output both have the type kotlinx.serialization.json.internal.b_2, which ties this serializer to the JSON encoder. That seems acceptable here, but it deserves a look.

Nothing in the logic moves. The element loop still ends on -1, and an index outside 0 to 12 still reaches the UnknownFieldException branch. Repeated indices still overwrite earlier values. seenMask still sets bit 1 << index for each element. endStructure, now z, still runs once before the TaskDetail is built, and absent fields still fall back to "" or 0. The serial name "com.selvalio.android.models.TaskDetail" and the element count of 13 stay the same. The KSerializer, PluginHelperInterfacesKt and UnknownFieldException imports remain. Whether they still resolve, or are still used, needs checking.

The same retargeting has to happen in the sibling serializers in this package: TaskStatusSerializer with 16 elements, NativeUpnpMappingSerializer with 10, and SnapshotOriginalResultSerializer with 8, seven of them required through m(name, false). Any other serializer still written against the readable names needs it too. Callers that use INSTANCE through the old method names probably need the same renaming.

A test should round-trip a TaskDetail with every field set and check that the result is equal. It should decode an empty object and get "" everywhere and 0 for totalSize. It should confirm that default fields are left out of the output unless the format is configured to encode defaults. It should check that d() reports 13 elements in the original names and order, that a()[6] is the long serializer, and that an out-of-range element index raises UnknownFieldException.